The home-jobs test for a doctor's consultation order stops once confirming the order opens the western-prescription form. It never checks that the doctor can finish the prescription. The rest of the flow goes untested: the drug list loading into the form, picking a diagnosis, the sign-before-submit rule, signing, the preview showing the right title, diagnosis and drug line, and sending it so the consultation is recorded as prescribed. The test should walk that whole flow end to end, so that a break anywhere between opening the form and the backend seeing the prescription is caught.

Today the test waits for the order's status to read "待开方", clicks the confirm button, waits until something opens, and asserts only that the followed activity is an OpenWestPrescrActivity_doctor and that the order screen is finishing. Everything after the form appears is unverified. The form could show an empty drug list, skip the signature check, or fail to send the prescription, and this test would still pass.

I'll keep the same entry point but hold on to the form as a typed OpenWestPrescrActivity_doctor through AppRun.follow, and drop the instanceof check. The follow will probably fail or cast-fail if the wrong screen opens, so the type check still happens. First I wait for the drug container, ll_drug_contain, to show "药品名称:  奥美拉唑肠溶胶囊". That proves the prescription assistant's drug carried over into the form. Then I click btn_add_dise, follow into DiseCataActivity, wait for "病种名称:胃炎", click it, and use AppRun.returnResult to hand the picker's result back to the form, the way the app's own result plumbing would.

Submitting before signing is an edge case worth pinning down. I click user_submit and expect the toast "请先签名". Only then do I sign and submit again, so the test covers both the guard and the path through it.

Signing is the awkward part. The sign row ll_sign_layout opens a pop-up whose root doesn't look into its content, so a plain findViewById on the window root probably won't reach the hand-write view. I'll write a small recursive inPop helper that walks the child views for the id. I'll also write a sign helper that clicks the row, idles the main looper for a second so the pop-up shows, and takes AppRun.topWindow(). It then feeds down, move and up MotionEvents into hand_write_view at different coordinates so a stroke actually registers, and clicks stv_transfer to confirm. Other screens that need a signature can probably reuse the helper, which is why I make it a static method and don't inline it. I wait for sign_sub_tv to read "已签" instead of assuming the signature upload finishes at once.

After the second submit I follow into OpenWestPrescrPreviewActivity2. That means importing it and relying on its titleText, diagText, drugContainer and secondButton fields being reachable from the test. That still needs a look, and may mean widening their visibility in the activity. I'll check that the title is "示例社区卫生服务站\n电子处方笺", that the diagnosis reads "诊断结果:胃炎", and that the drug line reads "1.奥美拉唑肠溶胶囊    20mg/14粒    *1盒    共1盒". These exact strings depend on the fake backend's fixtures, which I'll have to confirm.

Clicking secondButton should send the prescription. The test waits for the preview to finish and asserts the form finishes too. The final check goes through AppRun.backendCall to /api/pharmacy/getIsPrescription for OnlineInquiryNo WZ2024060192 and expects IsPrescription "2". That ties the UI flow to the state change on the backend. The fake backend probably has to record the sent prescription for this to hold.